The question accessor that supplies the analysis text is called resolveType, yet it only returns the analysis. The views and comments repeat that misleading name, and there is some clutter besides. The code should say plainly that the analysis view shows the question's analysis, so readers aren't misled.

In QuestionTranslationView, bindSubmitButton puts fetchTitle into a temporary String named ssb, then passes it to highlightDirections. The name hints at a SpannableStringBuilder that is never used, and that import is dead. submit shows analysisView only when translationData.isSubmitted(). Its text comes from resolveType(), which in TextQuestion just returns analysis. TypedQuestion has the same method behind QuestionWriteView. The name says "type", but there is no type logic. That is the real confusion.

I'm renaming resolveType to getAnalysis in both TextQuestion and TypedQuestion rather than adding a second accessor. Two names for one field would keep the doubt alive. Every caller has to move too: this view, QuestionWriteView, and probably any other place that still needs checking. While I'm here I'll inline ssb, drop the unused import, and fix the comment. Behaviour doesn't change. A test should check that analysisView shows the analysis text and is VISIBLE once the question is submitted, and is GONE before that.